The main screen has several small defects that should be fixed together. The task callback for index 1 lands on the friend tab when it should land on the chat tab. When a network connection comes up while no one is logged in, the app still tries to fetch the user signature and the type data. A username with special characters breaks the signature request. Exiting the app kills the process before cleanup and finish() run. After a login succeeds, a leftover pending push value is never cleared.

The onPostExecute switch clicks friendpage for both case 1 and case 2. That looks like a copy-paste slip, because case 1 should open chatpage. The network listener's isConnection calls initSignStringRequest on every connect, and that method reads the cached "USER" object to get ec_username and ec_uid. With no one logged in, that object is probably absent, so the call should only run when Util.isLoinged() is true. The same applies to the one-time initTypeData. I still set isconect to true outside the login check. That leaves one question open: a connect event that arrives before login will mark the flag without loading type data. I need to look at whether initTypeData is also triggered after login, and I can't settle that from here.

The signature URL puts ec_username straight into the query string. Characters like spaces, ampersands or non-ASCII text would corrupt the request, so I wrap the value with Uri.encode. I'd rather encode just that value than rebuild the whole URL with Uri.Builder, because the other parameters are already fine as they are.

In exitApp, killProcess runs right after stopSubscribe, so stopSubscribe is the only cleanup that actually happens. The ActivityManager loop and finish() never get a chance to run. I move the kill call to after finish() so those steps execute. In the LOGINED branch, pushJumpEchat consumes a pending push jump, and typevodice should be reset to an empty string right after so a stale value doesn't trigger again on the next login. Tests should check that index 1 selects the chat tab, that no signature request is made while logged out, that the username gets encoded, and that typevodice is empty after login.